The click handler in the settings screen binds its rows through a list of raw numeric view IDs. The numbers say nothing about which rows they mean, and they break silently whenever resource IDs are regenerated. The binding should refer to the settings rows by name, so it stays readable and keeps working across builds.

Right now `onViewClicked` in `SettingActivity` is wired through `@ClickInject` with sixteen hard-coded integers like 2131296851. Those integers are resource ID values that aapt assigns. They shift whenever layouts or resources are added or reordered. When that happens, the annotation can quietly attach to the wrong views or to none. Nobody reading the annotation can tell which row each number means either. The fix is to replace each literal with its `R.id` constant: `rl_item_app_whitelist`, `rl_item_area`, `rl_set_userhead`, `rl_setitem_zhuxiao`, `rl_item_apps` and the rest. That keeps the same sixteen targets.

`R.id` fields are compile-time constants in an app module, so the annotation accepts them. The switch on `v.getId()` inside the method probably uses case labels that should match. I need to check that each case still lines up with a bound ID. A quick test is to tap every settings row and confirm that each one reaches its branch.